The default onClear callback for fragment.autoCleared() is still typed as the opaque da.l_2, while the observers that receive it are moving to Kotlin's standard one-argument function type. That mismatch keeps the code hard to read and blocks the migration. The helper should use the standard type and keep its do-nothing behaviour.

Today n0_2.c builds an AutoClearedValue for a fragment and passes it a default onClear, a lambda that ignores its value and returns Unit.INSTANCE. The lambda is typed as da.l_2, an unclear name for a one-argument callback. The observers that store and call onClear, AutoClearedValue$2 and AutoClearedValue$2$onCreate$1$1, are switching their fields and constructors to kotlin.jvm.functions.Function1. If this helper keeps l_2, its types no longer line up with theirs.

The fix is to type the local as Function1 and import it in place of da.l_2. The body stays the same: it returns Unit.INSTANCE and has no side effects. I am not adding a wrapper or adapter around l_2, because the aim is to drop it. The AutoClearedValue constructor probably needs to accept Function1 as well, and I still need to check that. A test should confirm that c(fragment) yields an AutoClearedValue whose onClear returns Unit and leaves the cleared value untouched.